Loading an ad group that has no seeded ad list crashes the app. The crash also seems to leave the group marked as loading, so later loads of that group would be refused. The ad that ends up stored after a successful load also loses the weight its list entry had, so anything that ranks or compares stored ads by weight gets wrong values. Some callers also still reach the full-screen ad factory through the older singleton accessor and a boolean load entry point, and they must keep compiling. Unseeded groups should simply load nothing, and the weight should be kept.

Today the per-group load in WaterFullFactory returns early if loadingFlags says the group is still busy. Otherwise it sets loadingFlags[groupName] to true, then copies pendingAdLists[groupName]!! into a LinkedList for loadExec. A missing group throws on the !!, and because the flag was set first, that group would stay marked busy for the rest of the process. I'll build the copy first and use an elvis return, so an unseeded group returns without touching the flag. I keep the flag assignment after that and before loadExec, so the existing guard against overlapping rounds still holds. I prefer this to a try/catch or resetting the flag on failure, because nothing ever needs undoing. The copy stays, so polling during the waterfall still can't drain the stored list.

In onSuccess, a fresh AdInfo is built from type, adId, position and name, so adWeight is dropped. I'll copy it across from the entry. The parameter becomes non-null Any, which probably matches how the callback is declared elsewhere. This needs a check against the callback interface. For callers that still use the object through an instance accessor or a load(Boolean) call, I'll add a self-returning instance and a load that delegates to checkNav. This mirrors what WaterIntFullFactory is also getting. Tests should check that an unseeded group loads nothing and leaves its flag unset, so a later seeded load still runs. They should also check that the stored ad carries the entry's adWeight and that the stored group list keeps its size after a round.